The keystore binder proxy ignores the uid and flags that callers pass in. Every call sends a fixed uid of -1, and the store call also sends a fixed flag value of 1. Callers acting for another uid, or needing other flags, get the wrong behaviour without any error. The proxy should forward exactly what the caller supplies.

The proxy builds a Parcel for each keystore call: the interface token, the key name, then the uid. Transactions 4 and 5 write -1 for the uid. Transaction 3, the one that also writes the key byte array, writes -1 for the uid and then 1 for the flags. The enclosing methods probably already receive `uid` (and `flags` for the store call), because the replacement writes use those names. So the arguments are accepted and then dropped, and the service always sees the default uid and flag 1.

The fix is to write `uid` and `flags` in the same positions the constants held now. The parcel layout and transaction codes stay as they are, so the service side needs no change. I still need to check that the method signatures declare these parameters. I also need to check that callers which relied on the old behaviour pass -1 and 1 themselves. A test should mock the IBinder and check that the uid and flags read back from the parcel match the values passed in, including values other than -1 and 1.